The ad banner factory still calls its null checks through an opaque helper, `l_2`, whose method names (`d`, `e`) say nothing about what they do. Other classes in the project already use the standard Kotlin runtime checks. This one should use them too, so its checks are readable and consistent with the rest of the code.

Right now `AdViewFactory` imports `xf.l_2`. In `createBannerView` it calls `l_2.e` on `context` and `adUnitId`. It calls `l_2.d` on the adaptive banner size that `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` returns. By their call sites these are probably the parameter null-check and the expression-value null-check, but the names make the reader guess. The companion classes are getting the same treatment. `BaseApplication` swaps `l_2`, and `g_2` as its constructor marker, for the `kotlin.jvm.internal` types. The billing callbacks and `AdManager` drop their `KotlinUtils` wrappers. The clearest target is therefore `Intrinsics` itself.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. The behaviour should be the same if `l_2` really is a thin alias of these checks, and that is worth confirming. I also need to check whether anything still imports `xf.l_2` or `xf.g_2` before I can delete them. A test should pin down that a null `context` or `adUnitId` still fails with the parameter name in the message, and that a valid call still returns a configured `AdView`.